The MsgDeleteAlliance converter copies each protobuf field into a local val before passing it to the constructor. That adds lines without adding meaning. The same kind of noise shows up across the sibling generated converters. The function should read as a direct mapping, with its comments about unset fields and positional argument order kept, so the converters stay easy to scan and review.

Right now `convert(obj: Tx.MsgDeleteAlliance)` reads `obj.authority` and `obj.denom` into locals typed `String` and then calls `MsgDeleteAlliance(authority, denom)`. The locals give no extra type checking, because both getters already return String. Protobuf returns "" for unset fields, so there is no null handling to isolate either. I am inlining the getters straight into the constructor call. The neighbouring converters get the same cleanup: builder locals collapse into `newBuilder().build()`, fully qualified converter names lose their package prefix, and the typed `converter` locals in the `toAny` helpers go away.

The main risk is the one the existing comment names. Both constructor parameters are strings, so swapping `obj.authority` and `obj.denom` would still compile. I keep that warning and merge it with the note about unset fields into a single comment. Behaviour stays the same. A round-trip test with distinct authority and denom values should confirm each one lands in the right place, and that an unset field comes back as "".